The custom video players compare playback states against bare numbers such as 2, 6 and 7, both in their state and UI handling and in the start-button logic. Anyone reading or changing this code has to know what each number means, and a typo in a number would quietly break cover, start-button or replay behaviour. The checks should read as named playback states from the player library, with no change to what users see or when listeners fire: the cover, start button, replay shade, error icon and completion callback must behave exactly as they do now.

Right now this player decides its UI from raw integers. At init it shows the thumbnail layout and wires the start button only when mCurrentState is -1, 0 or 7. clickStartIcon tells mVideoPlayListener isPlay from mCurrentState == 2 before calling super. setStateAndUi branches on 6, 2, 1, 3 and 7: completion brings back the start button, shade and replay view; playing hides the loading bar and start button; preparing with an empty mOriginUrl re-enters with 7; buffering hides the start button; error sets ic_video_error. updateStartImage picks pause, error or play images from 2 and 7. The comments next to these checks are the only thing that explains the numbers.

The problem is readability and fragility, not a wrong result. Since the class extends StandardGSYVideoPlayer, it already inherits named state constants for these values, and the other players and the list adapter use the same numbers. I want every one of these comparisons to use the inherited names: CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PREPAREING for 1, CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PLAYING_BUFFERING_START for 3, CURRENT_STATE_AUTO_COMPLETE for 6 and CURRENT_STATE_ERROR for 7. The odd spelling of the preparing name is unclear but it is the identifier I inherit, so I use it as it is. Before relying on this I should confirm the constants really hold those values, since the whole point is that behaviour does not move.

I could instead define local constants or an enum in this class, but that would copy values the base class already owns and could drift if the library changed them. Referencing the inherited fields keeps one source of truth. I leave -1 as a literal in the init checks, because I am not sure of a named equivalent and guessing one risks changing the condition; it can be revisited separately.

The same substitution has to happen in the sibling classes so the codebase is consistent: CourseVideoPlayer, VideoListPlayer and NewFullScreenLayoutVideo use identical checks, and VideoListAdapter compares getCurrentState() and the playState callback against 5, 2, 6, 7, 1 and 3, where it can reach the constants through SwitchVideo, including CURRENT_STATE_PAUSE for the resume path. Other players or callers may still hold bare numbers, so I should search the project for comparisons with mCurrentState, getCurrentState and playState arguments.

The edge cases I care about are the ones where ordering matters. The empty-URL path calls setStateAndUi(CURRENT_STATE_ERROR) from inside the preparing branch, so the listener must still see preparing then error and the error icon must still appear. clickStartIcon must still compute isPlay before super changes state. The completion callback still only fires when mStartButton is an ImageView, and the playing and buffering branches still only cast without changing images here. The existing comments still speak of states by number; they stay accurate as long as the constants match, though they might later be reworded.

A test should pin down that behaviour is identical: driving setStateAndUi with each named state produces the same visibility of start button, shade, replay view and loading bar as before; an empty mOriginUrl with preparing yields listener calls for preparing then error; clickStartIcon while playing reports isPlay true and otherwise false; and updateStartImage chooses the pause, error and play resources for playing, error and any other state. A simple check that the constants equal 0, 1, 2, 3, 6 and 7 would guard the assumption directly.